The start-screen tests launch the Main activity twice to check one flow. One test checks the button and default settings, and the next relaunches only to check that settings are saved and shown again. This overlap slows and clutters the suite. I want one test that covers the whole flow with no lost assertions.

Right now opensWithButtonsAndSettings builds Main through Robolectric's setup. It checks that Button01 reads "Load ROM" and that CheckBox01 and RadioButton03 are checked. settingsAreStoredAndShownAgain then builds a fresh Main from the same empty settings. It checks that CheckBox02 is unchecked and that prefs holds "fullscreen" for scalingMode, then clicks CheckBox01 and goes on. Both tests start from the same state, so the second launch adds cost without adding coverage. The suite is probably being trimmed of overlap in other places too.

I'll fold the two into one test and give it a name that covers both parts. All the default-state checks have to run before the first performClick, because the click changes what they read. The comment "empty settings: sound on, sensor off, fullscreen" belongs above the first default check, so it covers CheckBox01, RadioButton03 and CheckBox02 together. The merged test should still pin down the button label, every default and the store-and-redisplay steps.